PdfDialogRenderer can only be passed where a Kotlin Function2 is expected. Callers that hold two-argument lambdas as ga.e_2 and call them through h cannot accept it. It should work with those callers like the project's other composable lambdas, with behaviour unchanged.

PdfDialogRenderer implements Function2 today. Its invoke switches on kind, casts both arguments, and returns Unit. Callers that take a ga.e_2 and call h on it can't receive this class, so it falls out of step with the sibling lambdas. ActivityContent, PageLambda, ActionLambda and the rest are all moving to ga.e_2, and Callback2 now extends it. I'll change the implemented interface to ga.e_2. I'll add a final h(Object, Object) that just forwards to invoke, so the kind dispatch stays in one place and isn't copied.

I'm keeping invoke with its current name, since existing code probably still calls it directly; that still needs a check. I'm not leaning on Callback2's default method. Implementing ga.e_2 directly matches the sibling classes and keeps the class final and self-contained. Because h is only a bridge, the odd cases behave as before: wrong argument types still throw ClassCastException, and kinds above 28 or negative still take the default icon branch. I should also look at any place that casts this object to Function2, since that cast would now fail. A test should check that h and invoke give the same result for a few kinds.